The dynamic asphalt recalculation leaves wrong data in two places. When it takes an interval back out of the totals after a split has been applied, the on-shift total ends up short by that interval. It also deletes stored violations, and tells the server to delete them, from the cycle start, although it only regenerates violations from where the replay starts. Both totals and violations should match the replayed timeline.

In the branch that takes an interval back out of the totals (when the previous status is not PU), the code lowers onAcum by timeBetween and always sets the shift total to acumShfit minus timeBetween. The comment already admits this subtraction only holds when a split was applied. An applied split, though, has already set acumShfit to the right shift total, so taking timeBetween off again shortens it. I will keep the onAcum subtraction but stop subtracting from the shift total. I will write acumShfit back only when setHomeBase is true, and the following lines recompute from prevEvent in that case anyway. A test should apply a split and check that the on-shift total is not reduced a second time by the interval.

Later, DeleteViolationsAfterEventTimestamp runs with startingCycleTimestamp, and the same value goes into the transfer JSON. Violations between the cycle start and the replay start are probably not regenerated, so they get lost. Both the delete and the transfer timestamp should use startTimestamp, and they must keep the same value so the server matches the device. The California and Alaska managers switch to their replay-start timestamps in the same way. A test should check that a violation between the cycle start and the replay start survives, and that the transfer carries startTimestamp.